The plant exporter utilities test starts a separate JVM in two places, and the code is almost the same in both. The login/upload/download test copies the whole sequence inline: it finds a free port, writes config_server.properties, launches the probe class, waits up to 90 seconds, kills the process and reads its output. The naming-context tests go through their own helper, which can only launch one particular class. Any fix to how the child JVM is started now has to be made twice. I want all three tests to launch their child JVM the same way, with unchanged assertions.

Right now logsInThenUploadsAndDownloadsThePlant does all the setup itself. It opens a ServerSocket on port 0 to get a free port and writes config_server.properties with host, port and providerURL in ISO_8859_1. Then it builds a ProcessBuilder around the java binary under java.home, with headless mode and the current class path, and runs Probe with the port as its only argument. The working directory is the temp dir, and stderr is merged into out.txt. It waits 90 seconds, destroys the process, reads out.txt as UTF-8, and asserts that the process ended and printed END. The private runContexts helper does the same steps, except that it launches Contexts and passes a mode string after the port. The two copies differ only in the main class and the extra arguments, so they have not drifted yet but can easily start to.

The obvious fix is to make runContexts general: take the main class as a Class<?> and any extra arguments as varargs, and pass the port first as both callers already expect. I'll rename it runInItsOwnJvm, since it is no longer about Contexts, and update its doc comment. Both naming-context tests then pass Contexts.class with "cliente" or "ldap", and the plant test passes Probe.class with no extra arguments. I considered leaving the plant test as it is and adding a second thin wrapper, but that keeps two versions of the port and config logic. A single helper means the timeout, the headless flag and the output encoding live in one place.

Varargs means ProcessBuilder can no longer take a fixed argument list. I'll build the command in an ArrayList, starting from java, the headless flag, -cp, the class path, main.getName() and the port, and then add the args. ProcessBuilder accepts a List<String>, so the rest of the chain stays the same: directory, redirectErrorStream and redirectOutput to out.txt. If ArrayList is not already imported in this test, it needs an import. With zero varargs, List.of(args) is an empty list, so Probe gets exactly the arguments it gets today.

One thing I must not lose is the check that the child finished. The plant test currently asserts ended && out.contains("END") itself. Once that block goes away, the assertion has to happen inside the helper. I need to look at the rest of runContexts to confirm that it already asserts on ended and END before returning. If it does not, I add that there. The new doc comment promises that the output ends in END, and the helper should enforce that promise rather than leave it to each caller.

Small points to watch: the Probe test's remaining assertions read `all` and `out` exactly as before, so only the lines that launch the process change. Naming the parameter main is fine in a static method. The port is still grabbed and released before the child binds it, which keeps the existing small race as it is. I am not trying to fix that here.

I don't need a new test, because the three existing tests cover the behaviour. They should still pass with the same expected lines: the refused and accepted login messages and the structure line for the plant, "answers true true true true 1" and "contexts opened 1 closed 0" for the client mode, and three ldap failures with "contexts opened 3 closed 3". If the helper's END check were missing, a hung Probe would show up as a failure about missing lines instead of a clear timeout. That is why I keep the check in the helper.